The video-to-audio screen still calls in-house helpers for null checks and uninitialized-property errors, and it imports theme colours from an old package path. The rest of the app is moving to the standard Kotlin runtime calls and the relocated theme package. This screen should follow the same conventions, so its failure checks and messages behave the same as on the other screens.

Right now VideoToAudioActivity relies on NullChecks in two ways. It calls checkNotNullValue on the search EditText in focusSearchField and on clVideoToAudio before attaching the layout listener. It also calls throwUninitialized("binding") in getBinding when videoToAudioBinding is null, followed by throw null. It imports ThemeColors from app.theme. The other files in this migration swap their own helper classes (KotlinSupport, RuntimeChecks, KotlinHelpers) for kotlin.jvm.internal.Intrinsics, and PlaylistFragment imports ThemeColors from theme. This file has to do the same, or it will diverge, and it will probably stop compiling once the old packages are gone.

I plan to swap each helper one-for-one. checkNotNullValue becomes Intrinsics.checkNotNullExpressionValue and throwUninitialized becomes throwUninitializedPropertyAccessException. The message strings "editTextSearch", "clVideoToAudio" and "binding" stay exactly as they are, along with the trailing throw null. I won't touch any control flow. The AppContextHolder import from app.content stays, but whether that package still exists needs a look. A test should pin down that getBinding throws UninitializedPropertyAccessException naming "binding" before the binding is set. It should also check that focusSearchField still clears focus and hides the keyboard.